The lambdas that draw our player screen icons and labels call into helpers with unclear names. Icons go through `V0_2.b`, text goes through `O3_2.b`, and vector icons are assembled with `e_2`, `e_2.a` and `.b()`. Nobody reading these call sites can tell that one draws an icon, one draws text and the other builds an image vector. That makes every edit and review slow and risky. I want these call sites to say what they do, in this class and in the other screens that share the same helpers. What renders must not change.

Each branch of `ComposeLambda.invoke` does the same thing. It checks the changed-bits mask and the skipping flag, then either emits one composable or calls `skipToGroupEnd`. When an icon is drawn, the call is `V0_2.b(icon, null, modifier-or-null, 0L, composer, flags, mask)`. When a label is drawn, the call is `O3_2.b("Fetch from LRCLIB", …, 131070)`. The hand-drawn icons (TravelExplore, Lightbulb, LocalOffer, Warning) are built once into a static field. Each is built by constructing an `e_2`, filling a `PathBuilder`, passing its nodes and a black `SolidColor` to the static `e_2.a`, and calling `b()` to get the `ImageVector`. The code is correct, but nothing in those names says Icon, Text, add path or build. The comments in the file have to carry all of that meaning.

The fix I want is one readable layer that every caller goes through. It gets an icon call and a text call grouped together, plus an icon builder whose methods are named `addPath` and `build`. The signatures stay exactly the same, so each call site changes only by its receiver and method names. I could instead add comments at every call site, or wrap each call in a local private helper in this class. Comments drift, and local helpers would be copied into every screen. The same opaque calls clearly appear in several classes, including the settings screen, the button lambda and the shared icon utilities. One shared facade fixes the naming in one place. `addPath` stays a static taking the builder as its first argument, which mirrors the current `e_2.a` shape and keeps the call sites mechanical to update.

The risky part is the arguments. The trailing integers are compose change and default masks, not decoration. Kinds 5 and 6 pass a sized modifier with 432 and 8, while the others pass null with 48 and 12. The text calls pass 6, 0 and 131070. All of these must reach the underlying functions unchanged and in the same positions. The wrappers therefore have to forward every parameter untouched and add no defaults of their own. The builder arguments must also stay the same: the name, four 24.0f sizes, 0L, 0, the auto-mirror flag and 96. The flag is true only for PlaylistAdd elsewhere.

The build-once caching must keep working. The static fields are still checked for null, and are assigned only after `addPath` and `build` have run, so each vector is still built one time. The `androidx.compose.foundation.layout.d_2.o(Modifier.Companion, 16)` call is also unclear. I leave it alone here to keep this change scoped to icon, text and builder calls, and it probably deserves the same treatment later.

Beyond this class, every file that imports `P.V0_2`, `P.O3_2` or `r0.e_2` needs its imports and calls switched. The related `S.d_2.U` updater calls and `m5.c_2.l` string lookup in the sibling files get readable names at the same time. I still need to search the project for any remaining references, including fully qualified ones like `r0.e_2` that no import would catch.

A test should pin down the icon builds, and compose-level checks should confirm the composables themselves. For each cached icon, the built `ImageVector` needs the same name, default size, viewport and path nodes as before. A second invocation must return the same cached instance. A compose UI test should confirm that each lambda kind still renders its icon or its literal text, such as "Fetch from YouTube". The sized variants should still lay out at the 16 size.